When a web content page is shown full screen with its web-action options turned on, it should open cleanly and load its URL. Today the full-screen variant appears to run into the header-bar refresh button path even though it has no header bar. The page should load normally.

In BaseWebPage's setup, after the web view is added to the layout and configured, addWebRefreshButton(webView, this) is called every time, whatever the page layout is. A full-screen web page probably has no header bar to hold that button. So when the module field that switches on web action options is set, opening the full-screen page likely fails or misbehaves before loadContent runs. The fix I'd reach for is to guard the refresh button with showsHeaderBar(). I prefer that to overriding the setup in the full-screen subclass, because the header-bar check already says whether the page has a header to decorate. loadContent stays unconditional.

For the test, I start the app and write the module_field row (2, 1, 21, '1') to turn the option on. Then I open page 405 as a FullScreenWebPage and check that the shadow web view's last loaded URL is the expected live URL. That pins down both that the page opens and that its content actually loads.